The board base class leans on helper types and calls with unclear names for its offset lists, offset pairs and the rounding in progress, and it imports its hint type from a package the hints no longer live in. The star solver also relies on a display helper to list a cell's eight surrounding cells, and that helper is going away. The puzzle menu asks the board for its current values and whether it is solved under its own names. I want the board to build against the standard Kotlin helpers and to serve the solver and menu as they expect, with behaviour unchanged.

Right now the board builds its two direction lists, orthogonalOffsets and allOffsets, with k_2.l0 over arrays of V4.c_2, and getNeighborIndices reads each offset through the fields a and b. The progress calculation rounds the star fraction with a_2.F before clamping it to 1..99. None of these names say what they do, and they tie the board to helpers that are not the plain Kotlin standard library. The Hint import points at a hint package, while the hint class now lives in hints and holds a list of string resources.

The behaviour here is right; only the dependencies and some names are wrong. So I swap in the standard equivalents: kotlin.Pair with getFirst and getSecond for the offsets, CollectionsKt.listOf for the lists, and MathKt.roundToInt for the progress rounding. The offset values and their order stay as they are, so getNeighborIndices gives the same results. The comment's examples should still hold after the swap: 1 of 20 stars gives 5, and 20 of 20 with a marked cell gives 99 after the clamp. The static block that builds a four-offset list and throws it away I convert the same way and otherwise leave alone.

The solver's neighbour step currently calls DisplayUtils.fillNeighbors to fill a reused eight-slot array. With that helper gone, the board is the natural home, since it already owns allOffsets. I considered having the solver call getNeighborIndices instead, but that allocates a new ArrayList per cell and drops off-grid directions, so a slot no longer maps to a fixed direction. The solver loops over exactly eight slots of a preallocated array and skips null. So I add a static method that takes the output array, the index and the grid size. It computes row and column, adds each offset from allOffsets, and writes r * size + c when both stay within 0..size-1, or null otherwise. It assumes a square grid and an array of at least eight, which fits how the solver calls it. Checking row and column separately avoids the wrap-around that the getNeighborIndices comment warns about.

For edge cases, a corner such as index 0 should come back with only three non-null slots, and a cell on the right edge must not report the first cell of the next row. A size of 1 should give eight nulls. The slot order follows allOffsets: up first, then clockwise.

The menu wants its own names, so I rename getValues to currentValues and add isSolved, which just returns isComplete, that is progress == 100. Every caller of getValues needs a look and an update, probably in the menu and maybe elsewhere. On the solver side, the rule methods get renamed, Move becomes Move2, and the call to fillNeighbors becomes unqualified through inheritance. The cell gains accessor names for its hint flags, and the coloring strategy drops its unclear helpers for standard ones, so all of this has to land together to compile.

Tests should pin down that getNeighborIndices returns the same indices as before for interior, edge and corner cells with both offset lists. They should check the new neighbour fill for a corner, an edge and an interior cell, including the null slots and the no-wrap case. The progress values from the comment, 5 for 1 of 20 and 99 for a finished count with a marked cell, should be pinned, and isSolved should be true only when progress reaches 100.